After pulling the notices list down to refresh, an employee should still be able to page back through older notices. Once the refresh answer arrives, the footer should still offer 更多, and tapping it should bring in the next older page below the first ten, down to "元旦假期洗车服务照常进行，请各位按排班上岗。" dated 2026-01-05. The same holds for the customer assessments list. Today nothing in the tests guards this, so a refresh that cuts off the older pages could go unnoticed.

The notices test currently has a single long scenario. It logs in as 10001, opens the mine tab, opens the announcement screen and waits for the first ten rows. The count it waits on is the adapter count minus 2, probably because of a header and a footer row. It then pages to the end and refreshes to get newer notices on top. What it never checks is the other order: refresh first, then load more. A refresh that resets the paging state wrongly, or leaves the footer disabled, would break access to older pages, and nothing would catch it.

I want a second test that shares the setup, so I am moving the opening steps into a private notices() helper. It goes to the tab, opens the screen and waits for the first page of 10. The existing test keeps its assertions on rows 0 and 9.

The pull-and-tap sequence is needed for assessments as well, so it belongs in the shared MineTestCase rather than here. That shared step, refreshThenLoadMore, pulls down and waits for the header tips to return to 下拉刷新. It then asserts the footer text is 更多 and is clickable, and taps it. After that, the notices test waits for twelve data rows and pins row 11 to the 2026-01-05 notice. Twelve probably means the seed holds two notices older than the first page, and the refresh added none. Still, I should check the fake server's seed before fixing that number.